The editable grid used for cost and price updates does not work reliably. Asking the panel for its first row position or row height before the grid is initialized fails instead of answering zero. Looking up a cell or toggling a cell's enabled state does not reach the cell itself. Moving off a row can count display-only columns as changed when their value only comes back in another type. Reading rows and saving edited cells should just work.

firstRowY and rowHeight call getCell, which reads from rows. Before initialize, rows is null, so these fail rather than reaching their existing "cell == null ? 0" fallback. I check rows for null first so both return 0, as rowHeight's comment already expects. getCell and the enabling loop use FieldMap.getAt(column + 1) and cast the result to GridCell. getAt probably gives the stored value, not the bound component, so the cast or the setCellEnabled call does not reach the cell. I switch both to holderAt, which probably returns the holder bound at that position. I still need to confirm that holderAt exists on FieldMap and behaves that way.

In the save path, changedFields compares currentRow with the row at selectedRow, and the save path returns early when nothing differs. Cells that only display a value can return it in another type, for example a number as a different class, and then count as a change and start a save. Only initialFocus columns are editable; the enabling loop already toggles just those. So I drop every non-initialFocus column's fieldName from the changed list before the isEmpty check. Narrowing the comparison to editable columns is simpler than normalizing types for each field. A test should build a grid over a table, read a window of rows, edit one editable cell, save, and check the database holds only that change. It should also check that a row whose only differences are display-only columns causes no save.